In the category screen, tapping quickly between categories can leave the goods list showing products from a category that is no longer selected. This happens when an earlier request's response arrives after a later one. The list should always reflect the most recently selected category. A late response to an older request, whether success or failure, should not change it.

Right now getGoodsList shows smallDialog, fires a request for the given productCategoryId, and both callbacks act on whatever comes back. onSuccess parses the "data" object into the list, and onFailure calls UnitSociax.dealFailure with rightAdapter and mPage. Nothing ties a callback to the request that started it. If the user switches categories while an earlier call is still in flight, the earlier callback can run after the newer one and overwrite rightAdapter with stale goods.

I want a counter field on the fragment, requestSeq. Each call increments it and captures the value in a final local. Each callback compares that local to the current field and returns early on mismatch. Comparing the callback's category to the field categoryId looks tempting, but it fails if the same category is requested twice, for example on a refresh. The dialog dismissal stays before the check because the existing comment promises it is dismissed in both callbacks. A test should fire two requests, complete them in reverse order, and confirm only the second's data lands.